The request used to create a private league sends only round, tour, entry fee, multiple-entry flag, name, size and winning amount. It cannot carry the number of winners or the chosen prize template. It also lacks the common request context (app config and event data) that other requests include. The request should carry all of this so the server gets the full contest setup.

Today CreatePrivateLeagueRequest is a bare Serializable holder. It has setters for roundId, tourId, entryFee, isMultipleEntry, leagueName, leagueSize and winningAmt. Nothing in it records how many winners the creator picked or which prize breakup template they chose. It also skips the shared plumbing that BaseRequest probably adds from AppConfig2 and IEventDataProvider. I make it extend BaseRequest and give it a constructor taking those two objects, passed straight to super. I add winnerCount as a String, to match the other string-typed amounts, and templateId as an int, each with a setter. I move roundId and tourId below them, but their setters stay the same.

Dropping the implicit no-arg constructor breaks every place that news this object up. Each call site needs an AppConfig2 and an IEventDataProvider to hand in, so those callers have to be checked and updated. I'm not sure BaseRequest is itself Serializable. If anything still passes this request through a Bundle, that needs a look. A test should build the request with stubbed dependencies, then check that winnerCount and templateId come through in the serialized body next to the existing fields.